The cell-size math in the grid line view, and in a few other places such as the gift list adapter, carries explicit numeric casts that look redundant and make the formulas harder to read. Remove this noise while keeping every computed width and height exactly the same.

In GridLineView, itemWidth and itemHeight are computed by subtracting the total line thickness from the measured size and dividing by columnCount or rowCount, with the numerator wrapped in a float cast. The comments promise fractional results, such as 98.4 per cell for width 500, 5 columns and line 2. The cast only matters if every operand is an int. lineWidth is probably a float, which would make the subtraction float already and the cast pure noise. I need to confirm that type before dropping the cast. If lineWidth were an int, removing the cast would silently truncate 98.4 to 98.

The same reasoning applies in GiftListAdapter, where an (int) cast wraps the numerator of the itemWidth formula. There I should check what dpToPx and spacing return and what type itemWidth has, so the assignment still compiles and still gives 243 for the 1080px, 3x example. A test should pin down both commented examples: 98.4 and 98 for the grid, and 243 for the adapter.